Two problems show up around configuration reloading and shutdown in the client. When loading a configuration file fails, the failure only goes to the log, so the user thinks the load worked and the client restarts on the old settings with no explanation. Also, the once-a-second clock that updates the status label keeps running during program termination, and nothing stops it. The user should get a visible error when a config load fails, and the clock should stop cleanly when the program terminates.

In the constructor I create a Swing Timer with a 1000 ms delay that rewrites clockLabelObj with the current time and timezone ID, and I start it without keeping any reference. So the termination path, which already logs "Terminating program" and then stops eventManagerObj and the map layer handler removal process, cannot stop it. The timer probably keeps firing into the label while the rest of the client is torn down. I'll store it in a field, clockTimerObj, next to the other managed objects. Then termination can stop it right after the log line, before the event manager. It needs a null check, because termination may run before the constructor has reached the point where the timer exists.

The config-load catch block only calls logger.warn and then falls through to restartClient(null). A user who picked a file gets no feedback at all. There is already a popupErrorMessage(String, boolean) helper, and the termination code calls it with true. I'll use that with the same message text instead of adding a new dialog. I'm not sure whether popupErrorMessage also logs, and I need to check, because otherwise the log entry goes away. The restart still happens after the popup, as before.

To test, load a malformed or missing config file and confirm an error popup appears with the file name and exception text, and that the client still restarts. Also confirm that after termination the timer reports isRunning() as false.